Code working with session step logs can't set a step's duration from a fractional number of seconds, though the column holds whole seconds. Saving a step log also wipes out the error message that a task wrote to the repository row while the step ran, whenever the in-memory step log holds no message. Callers expecting a package step id on a step log have nothing to call. We want the duration to be settable from a decimal value, the task's message kept on save, and a package step id lookup that answers plainly.

Today StepDur can only be set from a DbInt, after setterSecurityControl. Callers that measure time as a DbFloat have to convert it themselves. I add an overload that takes a DbFloat. A null or null-valued argument becomes a null DbInt. Otherwise it keeps getBigDecimal().longValue(), which truncates: 12.7 seconds stores 12 and 0.9 stores 0. Truncation fits a column that keeps whole seconds, though rounding would be the obvious alternative. The overload delegates to the existing DbInt setter, so the security check still runs once.

The lost message comes from the save path. The object carries ErrorMessage, and when it is null that null is written over whatever a task stored in SNP_STEP_LOG.ERROR_MESSAGE during the run. I don't want to re-read the row unconditionally, because a message set in memory must win. So the new method returns early when ErrorMessage is non-null. Otherwise it selects ERROR_MESSAGE by NB_RUN, NNO and SESS_NO on the repository connection and takes the value if a row exists. If there is no row, or the column is null, the field stays null. The query is closed in a finally block. The method name mentions ITxtStepMess, which is unclear given the column is ERROR_MESSAGE. I still need to check that the code saving step logs calls this reload before writing; probably it does not yet.

SNP_STEP_LOG has no package step column, since a step log is keyed by session, NNO and run. getIStep therefore runs getterSecurityControl and returns a null DbInt rather than guessing a value. The setStepDur overload also needs the DbFloat import.

Tests should pin down: fractional truncation, a null DbFloat giving a null duration, the reload leaving an existing message untouched, the reload filling a null message from the row, a missing row leaving it null, and getIStep returning null.